When the stored login token has expired, the emergency contact screen opens the login screen. If the user backs out of login, the contact screen stays open and asks for the list again with the same rejected token. That request reopens login. The user ends up in a loop they cannot leave. Backing out of login should close the contact screen instead.

Right now onActivityResult returns early on RESULT_CANCELED, and its comment says this is deliberate because onResume runs afterwards and requests again with whatever login info is stored. After a cancelled login, that stored info is still the stale token the server rejected. The request fails again and login is probably reopened from the same path that opened it the first time. The user has no way out except through login.

One alternative is to clear the stored LOGINFO or add a flag that makes onResume skip one request. Either of those leaves the user looking at an empty list that cannot load, which is not useful. Calling finish() on cancel is simpler and matches what the user meant by backing out. The REQUEST_LOGIN success path stays as it is. The test should store an expired token, wait for LoginActivity to be started for a result, deliver RESULT_CANCELED between pause and resume, and assert that the activity is finishing.